The profile list's Shopping heading and its menu are drawn as bare text and plain buttons, not as the app's styled profile menu. The profile should show the full Shopping menu (My orders, Saved addresses, Help & support, Settings, Privacy policy), and Saved addresses should open the addresses screen.

In StaticSectionContent, the default branch handles the profile's note (kind 9, since 5 and 6 have their own cases). Right now it looks up R.string.profile_section_shopping through ComposeOps.getString and passes the result to ScreenTexts.text, so the heading comes out as loose text. In ActionsContent the profile row does the same thing with three plain buttons. The profile already has a styled slot for this: ComposeSlotLambda, where kind 24 draws the Shopping heading and kinds 23 and 26 draw the menu groups. I'll call kind 24 with the section's modifier and ContentScopes.INSTANCE rather than keep building text. That also lets me drop the R import here.

Other files need to move with this. ActionsContent should switch its profile row to kinds 23 and 26. Help and privacy will still have no action there, and the header comment should say so. SheetButtonsLambda should stop drawing its "Done" item, which would otherwise show up inside the menu. The profile test should check the exact order after saving: the name and phone, then Shopping, My orders, Saved addresses, Help & support, Settings and Privacy policy. It should also tap Saved addresses, expect a screen starting with "Saved addresses" and "Add new address", and go back before the settings checks.